The switching provider factories still implement the unclear js.d_2 interface and take their two dependencies as xs.a_2. They should implement dagger.internal.Factory and hold javax.inject.Provider instances, so the generated graph uses Dagger's standard contracts and stays readable and interoperable.

Right now SwitchProviderFactoryI implements js.d_2 and stores firstProvider and secondProvider as xs.a_2, with a constructor that takes two xs.a_2 values plus the int switchingId. The doc comment says ids 0 and 1 are explicit and every other value builds FetchIngredientsUseCase from the same provider pair. The names js.d_2 and xs.a_2 are unclear. Their role is plainly Dagger's factory and provider contracts, so I switch to dagger.internal.Factory and javax.inject.Provider directly rather than adding aliases or wrappers.

The swap has to be consistent across the sibling factories G1, N, L, I1, E1, K1, C1, F0, M1, Z and the others, because construction sites pass the same objects. Every call site that builds these factories needs a look, and so does the get() body, which presumably calls get() on the providers. The switchingId dispatch is untouched. A test should build the factory with stub Providers and assert that each id, including out-of-range ones, still yields the expected use case.